The HBB bundle screen's view model has been renamed from HbbPlansViewModel to BundleHbbViewModel in the com.norvolin.kyc.bundlehbb package. The activity, Dagger factory and adapter now refer to the new class, but the data-binding implementation for hbb_bundle_layout still imports and casts to the old name, so the module no longer compiles. The binding should accept and store the renamed view model and keep binding exactly as it does now.

HbbBundleLayoutBindingImpl imports HbbPlansViewModel. It casts the variable to that type in setVariable when the binding variable id is 127. It types the setViewModel parameter with it and holds mViewModel in a local of that type inside executeBindings. Since the class now exists only as BundleHbbViewModel, each of those references fails to resolve. The Javadoc at the top also names the old class next to its description of the dirty bits: 0x1 for selectionLimitView, 0x2 for skipButtonTextView, 0x4 for a new view model and 0x8 for a full rebind.

The fix is a type rename and nothing more. I update the import, the cast, the setter signature, the local variable and the comment. I leave alone the variable id 127, the dirty-flag masks and the way selectionLimitView and skipButtonTextView are read, so behaviour stays the same. I could add a type alias or keep a shim class under the old name. I won't, because the factory and activity have already moved to the new name, and a shim would leave two names for one class.

Several things still need a look. The abstract HbbBundleLayoutBinding probably declares mViewModel and setViewModel with the old type, and it has to match or the override breaks. The Dagger factory class is still called HbbPlansViewModel_Factory even though it now produces BundleHbbViewModel, which may be fine but is worth checking. A test should set a BundleHbbViewModel through setVariable with id 127 and confirm it returns true. It should also check that noDataText still reacts to selectionLimitView and skipButtonTextView changes.